In the course info screen's progress-upload code, the upload task object and the caught exception are both called `e` within the same try/catch. Readers can easily mistake one for the other. The task should get a clear, descriptive name, with upload behaviour unchanged.

Inside the try block, the code reads the section run times for `GlobalData.curCourseInfo.getCourseID()` through `dao.UploadSectionRunTimeForCourse` and closes the dao. It then logs the JSON array and builds an `AsyncUploadProgress` in a local variable named `e`. It sets `paramsUpload` and `isFinish` on it and calls `execute()`. The catch clause right after also binds its exception to `e`. In Java the try-block local is out of scope by the time the catch runs, so this probably compiles. Still, two unrelated things share a one-letter name a few lines apart, which makes both the upload call and the `e.printStackTrace()` harder to read. It also leaves a trap for anyone who later moves code around. I still need to check whether an enclosing scope declares another `e`, since that would turn the clash into a compile error.

I will rename only the local, to `asyncUploadProgress`, which matches its type. I will leave the conventional `e` on the exception as it is. This is purely local: the same fields are set and `execute()` is called the same way, so nothing else in the file needs to change. No new test is needed beyond confirming that the file still compiles and that an upload still fires with the same payload and `isFinish` flag.